The route planner module's stop model types (StopId, StopType and related) are moving into a dedicated models package. The multi-stop flows also need to stop leaking into the module's public API. Callers should keep compiling against the relocated types and the renamed Toolbar back-click callback. The flow entry points should be visible only inside the module, so outside code cannot depend on internals.

MultiStopMapFlow is currently declared public and imports StopId and StopType from the route_planner root package. Its NavigationBar passes onBack to Toolbar through onNavigateBackClicked. Because the stop types now live under route_planner.models, the imports here have to point there. The Toolbar callback has probably been renamed to onNavigationClick in the core component, since this call site needs the new name. I change only the argument name and keep the BACK icon and the onBack behaviour as they are.

MultiStopContractFactoryBuilder becomes internal, and it is a parameter of MultiStopMapFlow. That means the function cannot remain public without exposing an internal type, so it has to be internal too, matching MultiStopFlow. Before I narrow it, I still need to check that no caller outside the module uses MultiStopMapFlow directly. I would rather not keep it public and add a public facade instead, because nothing outside seems to need it. The compiler is the main check here. A test should confirm that the map flow still navigates back through MultiStopNavReducer.NavOp.Back when the toolbar icon is tapped.